The navigation bar and rail in the main navigation content are drawn with the project's own entry composables. We want them to use the standard Material 3 items so they match the platform's look and behaviour. Each item should show its route's icon, with a badge when the route has one, and its title, coloured primary when selected.

Right now NavigationItemsContent loops over a MainNavDestinationList. For each item it computes selected as equality with selectedItem and emits a NavigationBarEntry or a NavigationRailEntry. In the rail case a weighted Spacer comes before the loop. Every tap forwards to onSelect, even on the already selected item. I'm replacing those custom entries with Material 3's NavigationBarItem and NavigationRailItem from androidx.compose.material3. The selection logic and tap forwarding stay the same. I'm also typing the list as MainNavDestinationList<BaseRoute>, so the items are known to be BaseRoute when they're handed to onSelect and to the icon and label slots.

The Material items take icon and label composables, so I'm adding shared NavigationItemIcon and NavigationItemLabel helpers that both the bar and the rail can use. The icon draws the route's painter and shows the badge only while isBadgeVisible is true. Both helpers tint primary when selected and onSurfaceVariant otherwise. MainNavDestinationList probably needs a type parameter added elsewhere. A test should check that exactly the items equal to selectedItem render as selected, that tapping a selected item still calls onSelect, and that the badge follows isBadgeVisible.